Our shared binding-adapter helpers are called under several overlapping names across modules: bindText, setText, loadImage, loadImageWithPlaceholder, setDrawableRes, setIconResource, bindVisibleOrGone and others. That makes generated bindings hard to read and the helpers easy to misuse. We want one consistent, descriptive set of adapter names used everywhere, with each binding keeping the behaviour it has today.

In the generic inline error state binding, the action button's text goes through bindText. The leading icon loads a URL with loading and error placeholders through loadImage. The trailing icon gets a drawable resource through setDrawableRes. The names say little about what each call does: bindText, for example, appears to hide the view when there is no text. Other bindings use still other names for the same jobs, such as setIconResource, loadImageWithPlaceholder and bindVisibleOrGone. I'm moving this binding's callers to the consolidated names: setTextOrHide, loadImageUrlWithError and setImageResource. setVisible stays as it is. The argument lists stay the same at each call site, so this is a rename of calls only, with no change in logic.

The risk is overloads. setImageResource already exists with a two-argument form in the payment error state binding, next to the three-argument form I'm calling here. I'll need to confirm that both resolve correctly. I also need to check that setTextOrHide keeps bindText's semantics for a null Text, since the actionButton visibility logic just above it depends on that. Every import in the other generated bindings has to move together, or the build breaks. A test should check that a null action hides the button, that a failed icon load shows errorPlaceholderRes, and that drawableRes lands on trailingIcon.